Several game screens go wrong when a server answer arrives late or out of order. The my-keys list does not show keys made while it was covered. An inlay followed quickly by a tab switch may not land in the key. The gem screen may try to load an avatar after it has been closed. Two quick pull-downs on the fragment records can show the same record twice. Each of these should behave as a user expects: fresh data on return, the inlay kept, nothing done for a closed screen, and no duplicate rows. Tests should hold these behaviours in place.

Today the key tests in this class run every request to completion before the next step. Each step fires a click, waits with Host.waitUntil for the list to settle, and then checks rows. Nothing ever overlaps, so these tests cannot catch a screen that mishandles a slow or stale answer. To reach the my-keys screen the test also uses Host.next, which hands over a finished activity. That gives no way to cover the screen and bring it back.

The timing gaps are what I want to reach. Holding the server lock with synchronized(Host.server) probably keeps the fake server from answering while the UI steps run. Host.finish then lets the pending answers through. This is how the neighbouring tests in money, team and home handle refresh-then-switch races, so I follow the same pattern here. I do not invent a new hook. For my keys, I assert that the next started activity is AcitivityGMJL and then build it myself with Robolectric.buildActivity. That gives me a controller, so I can pause and stop the screen, make nine more keys, and restart and resume it. I make the keys by setting u.debris to 90 and calling conversionKey through RetroFitUtils.api with num 9 and key_num 11111, using AppUtils().baseParams(). That avoids opening another screen to create them. With two keys already present, the list should show 10 once it comes back. That means the first page is fetched afresh and replaces the rows rather than being appended to them.

For the inlay case, I click xiangqian on the second key and then tap the "已打开钥匙" tab while the server is held. The success dialog "镶嵌成功" must still appear, u.gem must drop to 0, and the sound must play. After that I tap back to "未开箱钥匙" and wait for two rows. Only then do I check that xiangqian is GONE and guang is VISIBLE. The row has to reflect the inlay after a reload, not just a view the click changed in place. The old pass(100) after the dialog moves to after the reload.

For the gem screen, I build ActivityBaoshi and take it through pause, stop and destroy while the server is held, then call Host.finish. The test passes if nothing throws when the profile answer lands on a destroyed activity. The likely failure is an image load against a dead context.

For fragment records, I call autoRefresh twice with pass(1500) after each, all under the lock, then finish and expect exactly one row. Without a guard, two answers for the same first page would probably both be added.

The app side is what these tests pin, and it still needs a look. The key list probably has to reload its first page in onResume or onRestart. The inlay request must not be dropped or misapplied when the tab changes. The gem activity's profile callback should check that the activity is still alive before loading the avatar. The refresh on the records screen should replace the data or ignore a superseded answer. The tests should pin only the visible results: counts, texts, visibility, and no crash. They should not pin how the code gets there.